The Z4 session persistency manager carries its own private helper for loading a session, payment or payment-entry row and copying the row's timestamp, last user and version onto the domain object. The server base library already offers shared utilities for reading a row by object id and taking over a row's stamp, so this class duplicates that logic and can drift from how other persistency managers behave. It should rely on the common behaviour instead, with unchanged results for callers, and any imports that become unused should be dropped.

Right now the class has a private generic helper, `stamp`, that takes a `PersistentObject` and a `Container`. If the container is null it throws the exception built by `ExceptionMapper.makeDataNotFoundPersistencyException` with the object's id. Otherwise it copies `getObjectTS`, `getLastUserid` and `getVersion` onto the object and returns the container. Both `load(Z4Payment)` and `load(Z4Session)` wrap a `getRowByObjectID` call in it. The entry loader calls `setObjectid` on each new `Z4PaymentEntry` and then calls `stamp` only for the copying. None of this is specific to Z4. It duplicates what `PersistentObjectUtils` in the server base package offers through `readRow` and `takeRowStamp`.

I will split the helper's two jobs to match those utilities. For the payment and the session I call `readRow` with the DAO and the object id, then `takeRowStamp` with the object and the container. This only preserves behaviour if `readRow` raises the same data-not-found exception on a missing row that `stamp` did. I still need to confirm that in `PersistentObjectUtils`. If it returned null instead, the next line would fail with a null pointer rather than a clean persistency error. I could have kept `stamp` as a thin wrapper that delegates, but that would leave a second name for the same thing in this class. Calling the shared methods directly is simpler.

The entry loader needs care. Today it sets the object id explicitly before stamping. I intend to drop that call and let `takeRowStamp` do it, which means `takeRowStamp` must copy the container's object id as well as the timestamp, last user and version. That is probably its contract, since "taking the row stamp" of a freshly built object has to include its identity, but I will check it before relying on it. If it does not copy the id, I keep the explicit `setObjectid`. For the payment and the session the id is already set before loading, so either way it is harmless there.

Once `stamp` is gone, the imports of `Container`, `ExceptionMapper` and `PersistentObject` have no other use in this class, so I remove them and add static imports for the two utility methods. The `get` helpers, the session lookup from a payment, and the company and open-item resolution stay as they are. No other file needs to change, provided the utilities already have the signatures I am calling: `readRow` taking a DAO and an id and returning the typed container.

A test should check three things. Loading a payment or session whose row is missing must still raise the data-not-found persistency exception with that object id. Loaded objects must carry the row's timestamp, last user and version. Each payment entry built from a row must end up with that row's object id as well as its stamp, which guards the dropped explicit id assignment.